The channel row click callback is written against short, unclear type names (k.s, h_2, k.x.c.a) and a method called b(). It should use the standard Kotlin function and unit types, like the other epoxy click callbacks, so readers can tell it is a no-argument click lambda. Click behaviour must not change.

Today ChannelClickAction extends h_2, implements k.x.c.a, and overrides b(). b() calls dispatchChannelClick() and returns s.a. The class comment says the listener is read when the click happens. Judging by the shape, h_2 is a lambda base class, k.x.c.a is a zero-argument function interface, and s.a is the unit singleton. Nothing in the names says so, which makes the class hard to follow.

I'll switch it to extend Lambda and implement Function0. The override becomes invoke(), because that is the method Function0 declares. It returns Unit.INSTANCE. I'm not adding a local interface or converting to a Kotlin lambda, because every sibling action (category clicks, ChannelToggleAction, the fragments' handlers) gets the same treatment, and the code stays uniform that way. The constructor's arity argument should probably stay zero, but I still need to check it. The controller that wires this callback in also still needs a look, to confirm it expects the standard function type. A test should pin down two things: invoking the action reaches the controller's current listener at click time, and it returns Unit.